The widget feed test covers only a fresh install. Users who update from an earlier app version may still have a "deal_summaries" database stamped with an older schema version. The test should prove that the widget still serves deals after such an update.

Today widgetServesTheDealsAfterAnUpdate starts from a clean app. It marks the device as a canary, runs SplashMainActivity so the splash refreshes the feed, and then checks the rows the widget updater returns. Nothing on disk exists before the splash runs, so the test never reaches the case where an older database is already there. That case is the one an updating user actually hits. If the store behind the widget does not upgrade or rebuild an older "deal_summaries" file, the widget may come up empty or fail, and this test would not notice.

I plan to seed that state inside the test rather than change production code. Before the splash runs, I'll open "deal_summaries" through app.openOrCreateDatabase and set its version to 3, standing in for a file left by an earlier release. A try-with-resources block closes the handle so the app can open the file cleanly. This needs the SQLiteDatabase import.

The existing assertions then pin down the outcome: the updater still serves deal rows. I still need to check that 3 really is older than the current schema version, so that an upgrade path runs. Otherwise the seed proves nothing.